In the Platform class, the two local vectors that give each collision box its offset from the body are named triangleVec01 and triangleVec02. Nothing about them is triangular. They are the centres of rectangular boxes built from fixture01Pos and fixture02Pos. The misleading names make the collision setup harder to read and suggest shapes that aren't there. I want names that say what the values are. Platform's physics behaviour must not change, and this should match the wider naming cleanup happening across the game's entity classes.

Platform builds its body with two PolygonShape boxes. For each one it divides the pixel position (fixture01Pos or fixture02Pos) by PlayScreen.WORLD_SCALE into a Vec2, then passes that vector to setAsBox as the centre. The half-extents come from the matching size divided by 2 and by WORLD_SCALE, and the angle is 0. The vectors are called triangleVec01 and triangleVec02, which is wrong on two counts. The shapes are boxes, and the vector is a centre offset, not a vertex.

I'll rename them fixture01Center and fixture02Center. That ties each one to the fixture pair it belongs to and to its role as the centre argument of setAsBox. A name like "offset" would also fit, but "center" reads more directly against the setAsBox signature. I could also inline the new Vec2 into the call, as Tree does. I'm keeping the named local because the setAsBox lines are already long and the name now explains the value.

This is purely a rename. Each variable is used once, right after it is declared. The arithmetic, the angle, and the reused FixtureDef (the comment says it gives friction 1.0 and restitution 0.3) all stay untouched, and so does the existing half-extent comment. Nothing outside the constructor refers to these locals, so no other code has to change. There are no edge cases beyond making sure both uses are renamed consistently. Any test would only need to confirm the body still gets two box fixtures with the same centres and extents as before. In practice, compiling and checking that a platform collides the same way is enough.